The gas stations list breaks on some server replies. The backend HTML-escapes text, and when a station name or address contains an escaped quote or similar entity, the whole reply can fail to parse or come out garbled. When the server returns an empty list, the loading spinner keeps spinning forever with no way to retry. Tapping retry also leaves no loading indicator while the new request runs. Names should show plain characters, an empty reply should offer retry like a failure does, and every load should show the spinner.

Today `onResponse` runs `StringEscapeUtils.unescapeHtml4` over the whole response body and then hands it to a plain `Gson`. That is the wrong order. An entity such as `&quot;` inside a JSON string value becomes a bare quote that ends the string early, so Gson either throws or builds wrong fields. The right order is to parse the raw JSON first and then unescape each string value. Other screens have the same pattern, including the reporting list, the splash version check and the ticket issue types. So I want one shared Gson factory in `Utils` that unescapes string fields during deserialization, and every call site should use it rather than repeat an adapter. That also removes the commons-lang import here.

The second problem is view state in `loadGasStations`. It hides `btRetry` but never shows `pbGasStation`. After a failure, a retry probably runs with no visible progress, depending on what the error listener does to the spinner, which I should check. I'll make every load show the spinner explicitly. In `onResponse`, only the non-empty branch hides the spinner. An empty array leaves the spinner visible and retry hidden, so the screen hangs. I'll add an else branch that shows `btRetry` and hides `pbGasStation`, matching the failure path, and update the comment that currently describes the hang as intended.

A test should pin down three things. A station whose name contains `&quot;` or `&amp;` parses and shows the literal character. An empty JSON array leaves retry visible and the spinner gone. Starting a load after a failure shows the spinner and hides retry. An empty or malformed body is a separate case: `fromJson` could return null or throw there. That still needs a look, because this branch only checks `length`.